HashCombiner is imported from many different packages across the codebase, so there is no single place to find or change it. Consolidate every caller on one shared location. Give its methods names that say what they do, so that code parsing navigation arguments reads clearly.

WaitListDialogArgs currently imports HashCombiner from app.support.helpers. Other classes pull it from app.util, hash, hashing, app.hashing, maps, navargs, app.collections and app.support.hashing. Callers that do the same job depend on differently located copies. The method used here is called containsKeyWithLoader, which says little about what it answers for fromBundle. The call decides whether "room" is present before the value is read and checked. The comment says room, isBoostAllowed, seat and source are read in order, and the first missing or null required value throws.

I am pointing every caller at util.HashCombiner. In this file I am switching the check to containsArgument, which names its purpose. I am not adding local wrappers, because the aim is a single shared helper. The bundle, class and key arguments keep the same order, so the behaviour should not change. DataBindingLayouts likewise moves from putTwoEntries to putPair. A test should confirm that a bundle missing "room" still throws and a complete bundle still parses.